The profile screen fragment and several sibling fragments are hard to read because their local variables and parameters have vague or misleading names. Some carry numeric suffixes or stray underscores. Others nearly match the view fields they feed, so the two are easy to confuse. The post-action callback's parameter names don't describe what each argument carries. I'd like these names to say plainly what they hold, consistently across the fragments, with no change in what the screens show or do. Clear names should make later fixes to these screens less error-prone.

Right now the profile fragment reads the language strings into AppconstantFtg.localLanguageList through a cursor named data1. PassDataToUserFrag takes parameters named userName2, followerCount2, followingCount2, postCount2, post_total and shortInfo2. Most of these sit right next to fields called userName, followerCount, followingCount, postCount and shortInfo, so the suffixed parameter and the TextView it fills differ only by a "2". Elsewhere the code uses rand for the Glide drawable, isFragmentVisible_ in setUserVisibleHint, and argsM for the gallery Bundle. None of these names is wrong enough to cause a bug on its own, but each makes the reader stop and check which thing is meant.

The callback PostActionReciver is the one that bothers me most. Here its parameters are named statusCode, message, status and action. The types are int, String, boolean, String, and I believe the arguments arrive as a position, an action, a success flag and a message. That means the local names swap the two strings. The body is empty, so nothing misbehaves today. Still, anyone who fills it in would read the wrong string, so I'll rename the parameters to position, action, success and message. Before that I need to check the interface declaration and the callers to confirm that order.

My approach is to rename the identifiers and change nothing else. The cursor becomes cursor. The PassDataToUserFrag parameters become name, followers, following, posts, totalPosts and info, which no longer collide with the view fields. The drawable variable becomes placeholder and is declared where it is first assigned rather than at the top of the block. isFragmentVisible_ becomes isVisibleToUser, the conventional name for that override. argsM becomes args. I considered going further and restructuring PassDataToUserFrag's null handling or the language-loading loop. I'd rather keep those separate, because mixing them into a rename makes it impossible to tell whether a screen change came from the renaming or from the logic.

Edge cases for a rename are mostly about not changing meaning. The Bundle keys is_dashboard, frag_pos, post_type_id, cat_id and other_user_id are string literals, so they stay exactly as they are. Their values also stay the same: frag_pos is postTypeId minus 2 across 2 through 6, and cat_id stays 36589202. The comments in PassDataToUserFrag refer to parameters by name, so they need updating to posts, totalPosts and info or they will point at names that no longer exist. Since the PassDataToUserFrag signature keeps the same types and order, existing callers compile unchanged. I should still search for anything that relies on parameter names, though Java callers don't.

The same kinds of names appear in sibling fragments, and consistency matters more than any single file. The category fragment has resultGetLang, getAdCustomListenerData, apicallStatus and AdEventListener(request_code, success_id). The dashboard fragment has translitObj. The staggered feed has comnActivity, mHeaderToken and a lambda argument called blogCategory that probably isn't a category at all. I'll give these the same treatment: cursor for every language-list cursor, and descriptive names for the ad listener, the load flag, the comment intent and the header token. The header-token concatenation order must not move, since findheader depends on it.

Tests should confirm that nothing observable shifted. For PassDataToUserFrag with needsData set, the follower, following and post count texts and the short-info visibility should be the same for the same inputs as before. setUserVisibleHint should still add five gallery fragments, each with the expected frag_pos, post_type_id and cat_id arguments. Loading the language list should still fill the map from column 0 and column 1. Beyond that, a clean build is the main check that every reference was renamed.